The class named FieldPath doesn't describe what it is. It is a node of the table view hierarchy, holding columns, row order, parent, filter and settings, not a path to a field. The name confuses readers next to DocPath. It should get a name that reflects its role as the table's view model, and every usage should follow.

FieldPath carries fields by key, the DocsTableColumn list, a RowOrder, an optional parent, a replay action, a filter and TableViewSettings. It also offers root for climbing to the top level, and withFieldType and childOf for descending. It is the model behind a table view, but its name suggests a path value, much like the DocPath that BaseColumn already keeps as path and valuePath. I'm renaming the class to TableViewModel rather than adding a wrapper or alias, because the name is the only thing that's wrong. Its behaviour stays as it is.

In BaseColumn, the table field, the constructor parameter and getTable change type together. They must match the DocsTableColumn interface, and the subclasses ArrayIndexColumn, ArrayValueColumn and FieldColumn pass the value through super. RowOrder, RowSorter, ColumnFactory, ViewStack, TableHandle, ColumnOptionsBuilder and FieldItem's import and getAction need the same change, plus the Javadoc that mentions the old name. The compiler is the main check. Existing tests should pass once their references are updated.